In My Orders, paging by pulling up goes wrong in two ways. A load-more that fails (for example, the network drops) skips that page for good on the next pull-up. A tab shown again reloads its list but keeps the old page and the "no more" state, so later pull-ups fetch the wrong page or nothing at all. Each tab should retry a failed page, and should page from the start again once it is shown.

In this fragment, onHiddenChanged sets statue to 1 and calls startRequest, so the list is replaced. It leaves currentPage and isHasMore alone. The load-more path probably advances currentPage before it asks for the next page. After a tab is shown again, the first page is fetched into a fresh list, but paging carries on from the old page number. It may also still think nothing is left. So when the tab becomes visible I reset currentPage to 1 and isHasMore to true as well. httpFailed only posts the error message, so a page lost on a failed pull-up is never asked for again.

In httpFailed I give the page back by decrementing currentPage. I do this only when statue is 2 and the IFACE matches HttpRequestUrl.getMyOrderAll(), so that a failed refresh or some other request does not move the counter. The same fix applies to ShippedFragment, PendingFragment and EvaluatedFragment, and the httpFailed part of it to AllFragment.

Tests should cover two cases. First, a load-more that fails, followed by a successful one, ends with the eleventh row. Second, re-showing a tab brings it back to ten rows, and a further pull-up gives eleven.